Two problems in the filter screen for my property posters. First, if I pick a city locality and then set the spinner back to its placeholder at the top, the earlier locality stays in the filter, so results stay narrowed to a locality I no longer see selected. Second, dates set from the default calendar value show single-digit days without a leading zero (for example "5-03-" plus the year), while dates picked by hand come out as "05-03-". Both the date-posted and date-updated filters should use the same zero-padded form.

In the locality spinner's onItemSelected, only positions other than 0 do anything: they put cityLocIDList.get(position) into filterMap under KEY_CITY_LOCALITY. Position 0 is the placeholder and writes nothing, so a locality chosen earlier stays in the map. Going back to the placeholder should mean "no locality". I'll add an else branch that removes KEY_CITY_LOCALITY from filterMap. Putting an empty string in would probably still be sent as a filter value, so removing the key is cleaner. I'll also rewrite the comment so it describes the new behaviour.

For the dates, both the date-posted and date-updated blocks build dateString from calendar fields. They zero-pad the month (comparing the length of month + 1 with 2) but not the day, so day 5 gives "5-03-" plus the year. The existing comment says a picked day gives "05-03-", so the two paths disagree. The string is shown through date_posted and date_updated, and it goes into filterMap under KEY_DATE_POSTED and KEY_DATE_UPDATED, so any matching downstream may see two formats. The fix is to prefix "0" when day < 10 in both branches of both blocks. I could factor this into a shared formatter, but a small inline change that mirrors the existing month padding keeps the edit local. The comment gets updated too.

Edge cases: days 1–9 need padding and 10–31 must not get it. Month padding already works. Tests should check that choosing a locality and then position 0 leaves no KEY_CITY_LOCALITY in filterMap. They should also check that a calendar default of day 5, month index 2 gives "05-03-" plus the year for both date filters, and that day 15 stays "15-...".